The theme composition local is reached under several different names across the UI code: THEME in the player layouts, current and local in other helpers, LocalThemeHolder in others. This makes it hard to tell whether they are the same local, and hard to search for or override the theme consistently. All reads of the theme holder should go through one consistently named accessor, so every component, starting with the default button colors, picks up the same provided theme. Colors and default handling must not change.

In defaultButtonColors, the default bits decide which colors come from the theme. Bit 1 takes colors.primary for the selected color. Bit 4 takes colors.primary for the accent. Bit 0x10 takes colors.onSurface at 0.32 alpha for the disabled unselected color. Each of these casts the result of consuming ThemeLocals.THEME to ThemeHolder. Other helpers read the same holder through ThemeLocal.local, ThemeLocals.current and ThemeLocal.LocalThemeHolder. So the codebase has no single name for the theme local, and I'm moving every consumer to ThemeLocals.LocalTheme.

I'm keeping this to a rename of the consumed key. I'm not introducing a wrapper helper, because the call sites are order-sensitive. The comment here says the steps must stay in this order, and elsewhere the reads sit inside replace groups. Changing only the key keeps the sequence of consume calls and groups identical, so the slot layout is unaffected. The unselected-color branch reads the local through a separate variable, themeLocal, which is still assigned from ThemeLocals.THEME. I need to check whether that should also move, and whether THEME still exists as an alias or has to go. The other old names probably have remaining users elsewhere that need the same treatment.

A test should build ButtonColors under a provided theme with all default bits set. It should assert that selected and accent equal primary, and that the disabled selected color is accent at 0.24 alpha. It should also assert that disabled unselected is onSurface at 0.32 alpha, and that the disabled border is that result at 0.12 alpha. With bits clear, selected and accent should be 0, and the passed disabled colors should be returned unchanged.